In the search-history observer, the local variables that hold the fragment's view binding are named searchHistoryBindingBase, searchHistoryBindingBase2 and so on, even though their type is FragmentSearchHistoryBinding. The name does not match the type, so a reader has to stop and check what the variable holds. Sibling observers for the home and downloads screens have the same problem, with names that suggest an activity binding. The locals should be named after the binding type they hold, consistently across these observers, and behaviour must not change.

Right now the observer reacts to a list of search queries. For a non-empty list it refreshes searchQueryAdapter, makes searchHistory visible and hides noSearchHistory. For an empty list it does the opposite. Before each view is touched, it re-reads searchHistoryFragment.binding into a fresh local and checks it for null. When the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Those locals are called searchHistoryBindingBase through searchHistoryBindingBase4. The type is FragmentSearchHistoryBinding, so the "Base" name points at a type that isn't there. It reads like a leftover and not like a description.

I'm renaming them to fragmentSearchHistoryBinding, fragmentSearchHistoryBinding2, 3 and 4, which is the type name in camel case. I'm keeping the numbered suffixes and not collapsing everything into one local. Each read of the binding is a separate field access with its own null check, and merging them would change when the binding gets read. That goes beyond a rename, and I want this change to carry no behaviour change. The same pattern applies to the other observers. DownloadsObserver's activityDownloadsBinding becomes fragmentDownloadsBinding, and the activityMainBinding locals in HomeSearchQueriesObserver and HomeDownloadsObserver become fragmentHomeBinding, since all of them actually hold fragment bindings. There are probably more observers written this way, and I still need to search for them.

Nothing else needs to change: the types, the view ids, the visibility values, the early returns and the exception message all stay as they are. The empty-list branch still hides searchHistory and shows noSearchHistory, and the non-empty branch still does the reverse. A test would check both branches on a fragment with a binding: a non-empty list leaves searchHistory VISIBLE and noSearchHistory GONE, and an empty list gives the opposite. A null binding should still throw the uninitialized-property exception. Since only names change, compiling cleanly and passing the existing tests is the main check.